The data binding class for the DradaNor screen overrides and calls its base class through short, unclear names such as B(), H(), K(), x(), G(), s() and O(). It also uses opaque types like Te.o_2, Ve.b_2 and of.e_2, and a project-local DataBindingComponent. This makes it hard to read, hard to check against the standard androidx data binding lifecycle, and hard to keep consistent with the other binding classes being cleaned up. The class should speak the androidx ViewDataBinding API and real RxJava types, and its rebinding behaviour should stay exactly as it is.

DradaNorBinding2 extends DradaNorBinding and works the usual way for a generated binding. The constructor tags the views, builds two ClickListenerAdapter instances for submit and close, and then calls B(). B() sets mDirtyFlags to 0x20 under the lock and calls H(). x() reports whether any dirty bit is set. G() sends local field 0 to the content-error handler, and probably 1 and 2 to content loading and confirm loading, as the doc comment says. s() reads and clears the flags, walks the view state, and calls O(slot, field) for each observable it reads. Each of these methods lines up one-to-one with a ViewDataBinding member. I am renaming them to those members: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings and updateRegistration.

The cause is only naming. The base class the sibling bindings now rely on is androidx.databinding.ViewDataBinding, so overrides named B or s no longer match anything there. The component type also has to become androidx.databinding.DataBindingComponent, not the app.injection one. I could keep the short names and add aliasing imports, as some sibling files do for type names like g_2 and n_2. That would not help here, because aliases cannot rename overridden methods. The whole point is that a reader can follow invalidateAll, then requestRebind, then executeBindings, without a lookup table.

The one change that is more than a rename is the field-change signature. G took (localFieldId, fieldId, object: a_2?), but onFieldChange is (localFieldId, object: Any?, fieldId). The body only refers to `object` and fieldId by name, and it casts `object` to NonNullObservableField? before delegating, so it works with Any? unchanged. The reordering matters only to anything that called G positionally. That probably means nothing outside the base class, but it still needs a look.

In the click path and executeBindings I am replacing the opaque local types with their RxJava 3 equivalents. Te.o_2 becomes Single<*>, Ve.b_2 becomes Disposable, and of.e_2? for tryAgainClicks becomes PublishSubject<Any?>?. The calls on those values keep their current short names, for example request.i(...).f(...), hf.f_2, hf.d_2 and .g(). Whether those resolve against the newly declared types needs checking when I compile. The disposable is still handed to itemModel.addDisposable, so ownership of the subscription stays where it is.

The doc comments that mention B() should say invalidateAll() so they match the code, and any other comment naming an old method should be checked the same way. DradaNorBinding, and any other class that calls these members, must expose the same androidx names, or the overrides will not compile. The sibling bindings, including ErrorViewBindingImpl, ActionButtonBinding and TextFieldBindingImpl, are getting the same treatment, and their parent calls should agree with this file.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true until executeBindings runs, and the initial dirty value is 0x20. onFieldChange returns false for an unknown localFieldId. A change on slots 0, 1 and 2 marks the matching bit and makes hasPendingBindings true again. Executing the bindings registers the content-error, content-loading and confirm-loading fields in slots 0, 1 and 2 via updateRegistration. Clicking submit still hands one disposable to the item model.